In VoiceSDKManager, the add and remove methods for listen, text and speak callbacks change their HashSets with no lock, while the code that collects callbacks does lock the set. If a client registers or unregisters a callback from another thread while a voice event is being delivered, the set can be corrupted or the iteration can throw. Registration and delivery must be consistent across threads.

Each callback set (mListenCBSet, mTextCBSet, mSpeakCBSet) is a plain HashSet. The doc comment says outright that add and remove do not lock the set while the collect methods do. A lock only held on one side gives no protection. A plain add or remove that runs while a collect method is iterating can cause a ConcurrentModificationException, or it can leave the HashSet's internal state broken. Since collect synchronizes on the set object itself, the simplest consistent fix is to wrap each add and remove in synchronized on that same set. I then update the comment so it says both sides lock. I don't switch to a concurrent collection such as a copy-on-write set. That would change the type of the fields, and the existing collect code would have to be rechecked against the new type.

I still need to check whether anything else touches these sets directly, such as a clear in a release path. Any such code would need the same lock. A useful test registers and removes callbacks from several threads while another thread keeps triggering collection. It should check that no exception occurs and that the final set holds exactly the callbacks that were added and not removed. Adding the same callback twice should still leave one entry.